The background list can get stuck or loop forever when the session goes bad. Each time the image load returns a 400, the screen asks for a new session token and reloads. If the reload fails with 400 again, it repeats with no end. A session response with no inner body crashes the screen, and a blank token leaves the screen spinning. A 401 with no replacement token never shows the error view either. A bad session should get one automatic recovery attempt per load, and after that the user should see the error view with its retry button.

Today a 400 from the image request in `loadImages` always calls `requestSession()`. That fetches a token and, if the token is non-blank and the fragment is attached, calls `loadImages()` again. Nothing bounds this. A server that keeps answering 400 to a fresh token drives an endless request chain, and the user never sees the error view. `requestSession` also calls `response.getResponse().getSessionToken()` directly, so a session reply without an inner object throws. A blank token just ends the chain silently, with the progress state left as is. In the 401 branch, `shouldDisplay = false` is set whether or not the error cause held a usable token. An empty cause therefore means no retry and no error view.

I want the token refresh to happen at most once per user-initiated load. A boolean field on the fragment is the simplest fit, since `clickLocked` already follows the same pattern. The 400 branch checks the flag, sets it, and calls `requestSession()` only if it wasn't set. The flag has to be cleared at the points that mark a fresh attempt: in the success listener of `loadImages` (so a later session expiry can recover again) and in the error view's retry click handler, next to where `loadingBar` is made visible. I could instead count attempts or pass a retry parameter through `loadImages` and `requestSession`. That would change public method signatures and callers, which I'd rather not touch. A field is enough because all of this runs on the main thread through the Volley callbacks.

The 400 branch leaves `shouldDisplay` alone. So after one refresh fails with another 400, the error view shows, which is the point. I should check what `shouldDisplay` starts as in that listener. I'm assuming it defaults to true, since the branch only ever clears it.

In `requestSession` I null-guard `getResponse()`. When the token is null or blank I show the error view through `updateErrorVisibility(BackgroundListFragment.this)`, guarded by `ActivityUtils.isActivityValid(activity) && isAdded()` like the other UI paths. For 401, `shouldDisplay = false` moves inside the block that stores the error token and reloads. An empty cause then falls through to the error display. The 401 retry itself stays unbounded in principle, but it depends on the server sending a new token each time. The Javadoc and inline comments need updating to match.

Tests should cover several cases. Two 400 responses in a row lead to exactly one session request and then the error view. A success resets the flag, so a later 400 triggers a refresh again. Tapping retry also resets it. A session response with a null body or a blank token shows the error view without throwing. A 401 with an empty cause shows the error view, and a 401 with a token stores it and reloads without showing the error.